When HTML input arrives as a stream, the top-level element factory turns the bytes into text with whatever charset the platform defaults to. Non-ASCII content therefore comes out garbled on machines whose default is not UTF-8. The decoding should be UTF-8 everywhere, so parsing no longer depends on the host.

Right now the stream path in HTMLElementFactory copies the InputStream into a ByteArrayOutputStream and calls baos.toString(), which decodes with the platform default charset. The existing comment even says so. The string is then passed to createTopElement. That string path re-encodes the text as UTF-8 for the parser. On any JVM whose default is not UTF-8, that decode-then-encode round trip corrupts multibyte characters, so the result depends on the machine. I will decode explicitly as UTF-8 with baos.toString(StandardCharsets.UTF_8), which matches the encoding the string path uses afterwards, and I will update the comment.

I am keeping the current shape of buffering into a string and calling createTopElement, rather than feeding the raw bytes straight to the parser. That keeps the change small. The migration module has its own HTMLElementFactory with the same defect, so it needs the same fix. There it can use new String(toByteArray(), UTF_8). A test should pass UTF-8 bytes containing non-ASCII characters and check that the parsed text comes back unchanged regardless of the default charset.